AppTest repeats the same three layer assertions in two tests: one checks the initial state after start, the other checks the state after pressing endBtn and returning to index 0. The checks should live in one place so that a change to the expected open state only needs editing once.

In AppTest, the startup test checks `layer(0)`, `layer(1)` and `layer(2)` against fixed strings. Layer A is at `(0,0,-100)` with alpha 1, `rect 0` and `OPEN`. B and C are `CLOSED` at alpha 0.4 and 0.2. The endBtn test repeats those three asserts word for word after confirming `getCurrentIndex()` is 0 and the transform's z entry is 0. The open/closed bookkeeping is being touched elsewhere, for example an `Opened` binding on `UILayeredViewItem`, so these expectations may need to shift, and having two copies invites drift.

I'll move them into a static helper, `assertFirstLayerOpen`, and call it from both tests. A test-level constant or a loop over indices would hide the per-layer differences, so one named helper reads better. Behaviour stays the same: the strings are identical, and the startup test still checks the dump prefix and the layer count of 4 before calling the helper.